The disciplina-level regência dataset, which pairs each regente with the courses students enrol through, misbehaves in two ways. If a regência has more than one course filter or period filter, the joined enrolments never match, so the regente silently disappears for those courses. Even when a match is found, the dataset returns one identical row per matching enrolment, not one per course. We need exactly one row per grouped regência and enrolment course. That row should respect every course and period filter, and no filter should mean any course or period. Surveys should then reach the right regentes without duplicates.

Right now the query groups reg_docente by the regência fields. It folds the filters with NETPAPP.STRING_AGG(distinct filtro_curso) and STRING_AGG(distinct filtro_periodo), then joins inscri on cd_lectivo and cd_discip. The course check is i.cd_cur_dis = nvl(reg.filtros_cursos, i.cd_cur_dis), and the period check on cd_duracao has the same shape. That works only when the aggregate holds a single value or is null. Once a regência has two course filters, filtros_cursos becomes a joined list, and no single cd_cur_dis equals it, so every enrolment is dropped. Separately, nothing collapses the join: each inscri row for the discipline and year yields a copy of the regência row. The class comment admits this, which is why get() has to filter on CD_CURSO_INSCRICAO.

I'll treat the aggregates as delimited lists. For a real list, I test membership by wrapping both the list and the candidate value in commas and checking instr(...) > 0. The commas stop 900 from matching inside 9001. I'll add distinct to the select so enrolments of the same course fold into one row. Splitting the filters back out with a join or a table function would also work, but the aggregate is already there, and this stays one readable predicate. Going back to ungrouped rows would reintroduce duplicates per filter. The comma wrapping assumes STRING_AGG joins values with a plain comma and no spaces. That probably holds, but I need to check NETPAPP.STRING_AGG's separator before relying on it.

One edge changes on purpose. With nvl, a null filter compared i.cd_cur_dis with itself, so an enrolment whose cd_cur_dis or cd_duracao is null was rejected. The new form says filter is null or member, so a null filter now accepts every matching inscri row, including ones with null course or period values. That fits the intent of any course. Because of distinct, I need to check that none of reg.*, the tbtipo_regencia fields or the custom calc fields is a LOB or another type Oracle can't compare. Otherwise the query will fail at runtime. The comments on the class and above the query need to describe the new one-row-per-regência-and-course behaviour.

A test should pin down three things. A regência with two course filters must return rows for both courses. Several students enrolled in the same course must produce a single row. A null filter must accept every course and period for the discipline and year. A filter value that is a prefix of another course code must not match it.